The match center data loader no longer builds against the current internal service layer. It still imports Gson and Retrofit through internal repackaged paths, refers to a match center filter model that has since been folded into the shared content type, overrides a lifecycle method the parent no longer declares, and calls the API client under an old name with stale parameter names and map types. The interactor now depends on this loader directly, so the whole match center screen fails to compile. The loader should build and keep loading the same data as before.

Right now MatchCenterItemRemoteDataManager talks to the backend through a field called api. It fetches live match data, the info tab, standings, day results, videos, articles and photo galleries, and each fetch pushes widgets to output. Its imports point at com.valsafen.android.internal.gson and com.valsafen.android.internal.retrofit2. Its filter is typed as models.MatchCenterFilter. It overrides release(). Every one of these is now out of step with the code around it. The interactor is being changed to build this class as its DataLoader, so these mismatches now stop the match center feature from compiling.

The fix is to bring the file in line with the current service client. That client is reached as apiService, and its parameters are named differently. getMatchLive now takes fx. getInfoTab and getLiveMatch take matchDayId. getByUrl takes url. The query maps are typed as maps of nullable String to nullable String. The sorted article fetch now goes through getContent with the same extra arguments it passed before, including the "DESC" one. I still need to check that getContent has an overload that accepts that sort argument. Gson and Retrofit come from their standard packages, com.google.gson and retrofit2. The parent contract probably declares onAction instead of release, so the empty override is renamed to match.

For the filter type I use an import alias, ContentType as MatchCenterFilter, and leave the lateinit property name and type reference as they are. The other match center files already do this for Tab and MatchCenterTypes. Renaming every usage would make this file inconsistent with its siblings and add churn for no gain. I keep the local param maps building the same keys and values: limit, offset, match_id and type. Only their declared type changes to nullable keys and values, which is what the client expects. The client call sites stay otherwise the same.

There are a few edge cases. setStandings still receives a non-null Map<String, String> from its caller. I copy it into a HashMap<String?, String?> rather than changing the public signature, so callers don't have to change. The copy also means the client never holds a reference to the caller's map. The empty-matchId guard before getMatchLive stays in place, so nothing is requested for an empty id. getByUrl keeps being called with an empty string, now passed as url. The onFailure handlers keep their current fallbacks: most send an empty ArrayList, and the video loader sends an empty LinkedHashSet.

Several other files have to change together with this one. MatchCenterContract and MatchCenterPresenter lose their internal modifier. The presenter's navigator setter writes videoRouter. The interactor instantiates this class for dataLoader. MatchCenterPresenter2 switches to a hostActivity property and calls MatchCenterRouter.applyExtra. The fragment moves to the readable base types and the matchList binding. After all of that, I still need to check that nothing else refers to the old api field or to release() on this loader.

A test should pin down the request shapes. The video request should carry limit 10, offset 0, type video and the match id. The article request should carry limit 20 and type article. The gallery request should carry limit 10 without a type. An empty matchId should trigger no getMatchLive call. The standings query should reach getStandings with its entries unchanged. A failed call should still give output an empty collection.